Comment type codes are written as bare numbers, 1 for a top-level comment and 2 for a reply, across the poetry detail screen, the comment popup, the comment fragment and the comment list adapter. Whoever reads these checks has to rely on nearby Chinese or English comments to know what 1 and 2 mean. A mistyped number would silently send a reply as a top-level comment, or delete the wrong kind of row. I want both codes to have one shared, named definition, used everywhere comment type is set or compared. App behaviour and the values sent to the server must stay exactly as they are.

Several places set or compare the "type" of a comment, always as a literal. In the poetry detail activity, the comment button puts type 1 into the shared Bundle before showing SendCommentDialogFragment, and `userCommentOnClicker` puts type 2. When a CommentEvent comes back, type 1 means building a new ListBean and putting it ahead of the list. In `action_comment`, type 1 means posting with parent id 0 rather than the event's discuss_id. In the delete path, type 1 means removing a top-level row. CommentPopup and CommentFragment repeat the same pattern, and CommentGroupAdapter's `deleteComment` posts `new CommentEvent(1, id, true)`. The meaning lives only in comments such as "1课程评论 2回复评论".

The cause is simply that there is no single definition of these codes. The producer side (the Bundle and the adapter's delete event) and the consumer side (`getType() == 1` or `!= 1`) agree only by convention, spread over four classes. I want two named values in the project's Constants class, COMMENT_TYPE_MAIN for a top-level comment and COMMENT_TYPE_USER for a reply. They must hold 1 and 2 exactly. These numbers go through the Bundle to SendCommentDialogFragment and probably decide what that dialog puts in the event, and the `type == MAIN ? 0 : discuss_id` choice decides the id sent to the server. So changing the values would change behaviour, not just rename things. I'll check whether Constants already exists under rjw.net.cnpoetry.constant and add the fields there. Each of the four classes then needs the import.

I'm choosing plain int constants over an enum or an IntDef annotation. The values travel through `Bundle.putInt` and CommentEvent's int constructor, so an enum would mean converting at every edge and touching CommentEvent and the dialog as well. Int constants keep this a pure readability change, with the same types and the same bytes on the wire.

I have to be careful not to replace every 1 or 2 that appears nearby. `detail_type == 2` in the detail activity's delete path is the appreciation-versus-course kind, not a comment type. The literal 1 passed as the second argument to `action_comment` in CommentPopup is also a detail type. Those stay as they are. The `!= 1` checks in CommentPopup and CommentFragment become `!= COMMENT_TYPE_MAIN`, not `== COMMENT_TYPE_USER`. That keeps their current meaning for any type value other than 1. SendCommentDialogFragment probably reads "type" from its arguments and may compare it against 1 or 2 itself, so it still needs a look. The same goes for any other CommentEvent producers.

For tests, I'd pin COMMENT_TYPE_MAIN to 1 and COMMENT_TYPE_USER to 2, so a later edit can't drift from what the server expects. Beyond that, a behavioural check is worth having. A top-level comment event should lead to `action_comment` with parent id 0. A reply should carry its discuss_id. A delete event from CommentGroupAdapter should still remove the matching top-level row in the fragment and the popup.